The room add/edit screen misbehaves in several ways. Leaving a seat-count field empty or typing something non-numeric crashes the screen instead of just refusing to save. Saving an edited room creates a new room whenever images are involved. Images disappear from the picture pager as they upload. A retry after a failed upload duplicates keys. A freshly recorded video can go up with the previous video's cover. Edits should update the existing room. Unchanged images and video should not be re-uploaded, bad counts should simply block the save, and the cover sent should always match the video.

Right now addSeatRoom and changeSeatRoom both call Integer.parseInt on the text of mostTv and leastTv. Empty or non-numeric input throws NumberFormatException before the existing "mostNum <= 0 || leastNum <= 0" guard can reject it. The guard already expresses the intent that bad counts just don't submit, so I'll route both through a small helper that catches the exception and returns 0. The existing check then handles it without any new messaging.

The edit branch of the save handler compares with references. `videoUrl != seatRoomBean.getVideoUrl()` is true whenever videoUrl has been reassigned, even to identical text. It is also true when videoUrl is null, for example after the video is deleted, which sends uploadvideo off with nothing to upload. `imageUrl != seatRoomBean.getImgUrl()` is almost always true, because imageUrl starts as "" and is built by +=. So nearly every edit goes into upLoadFile. That matters because upLoadFile's success chain ends in addSeatRoom unconditionally, so an edit with images creates a new room instead of calling changeSeatRoom. I'll compare video text with a null check first. For images, I'll compare the comma-joined urlList against the stored imgUrl, which is the form the server keeps.

The upload chain itself is the bigger problem. It always takes index 0, removes the entry on success, and appends the key to imageUrl. Removing entries empties the list backing myPagerAdapter, so pictures vanish from the pager during upload. On failure, imageUrl keeps the keys already appended, while urlList has lost those entries. A retry then appends again, so keys are duplicated or the separators come out wrong. In the edit case urlList probably holds already-uploaded keys too, and those would be fed to the file upload as if they were local paths.

Instead of removing entries, I'll replace each one with its returned key and recurse. Each call scans for the first entry not yet uploaded. I'm detecting uploaded keys by the "image/kitchen" prefix, which assumes every key the server hands back has that form; it's worth confirming against FileHttpHelper's results. When no local paths remain, imageUrl is rebuilt from scratch by joining urlList, so retries can't duplicate anything. The chain then hides the loading view, sets coverTag, and calls addSeatRoom or changeSeatRoom depending on whether seatRoomBean is null. One behaviour changes on purpose: an all-keys or empty list now submits immediately instead of returning silently. Without that, an edit where only the text changed would stall. Since the pager now shows keys rather than local paths after upload, I should check that its item rendering can load a key.

For the video, the broadcast handler sets videoUrl, but videoImagePath keeps the previous cover until the asynchronous MediaUtils.getImageForVideo callback fires. Saving in that window uploads a stale cover. I'll clear videoImagePath when the broadcast arrives. uploadvideo will then bail out with a toast while it is still null, rather than upload the wrong frame or a null path.

Tests should pin down several things. Empty and non-numeric counts must not crash and must not submit. An edit with unchanged video text and unchanged image keys must go straight to changeSeatRoom. An edit that adds one local image must upload only that entry and then call changeSeatRoom, not addSeatRoom, with imageUrl equal to the joined keys. A failure partway through followed by a retry must produce no duplicate keys. Saving right after a new recording, before the cover callback fires, must not upload anything. A null videoUrl on edit must not trigger uploadvideo.